The InputLayout constructor reads every custom XML attribute by a bare number: title from 9, hint from 5, maxLength from 1, and so on. These numbers are only the attributes' current positions in the InputLayout styleable. If someone adds, removes or reorders an attribute there, the reads quietly pick up the wrong values: a colour read as a size, a hint showing up as the title. Nothing fails to build. Each attribute should be read by its real styleable identity, so that editing the attribute declaration can no longer scramble what the view shows. The other custom views that read attributes the same way need the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.InputLayout and then pulls values with literal indices. It reads title, titleSize and titleColor from 9, 11 and 10, hint and its size and colour from 5, 7 and 6, textColor from 2, filledTextSize from 8, errorColor and errorText from 4 and 3, digits from 0, inputType from 12 and maxLength from 1. Dimensions are divided by scaledDensity, and every read comes before recycle(). Those numbers are only correct while the attribute order in the styleable stays what it is today. Any edit to that list breaks the view without a compile error.

The generated R.styleable.InputLayout_* constants hold exactly these positions and are updated whenever the declaration changes, so I will use them in place of the literals. The attribute names carry a two-digit prefix (il00Digits through il12InputType). It is unclear why. My guess is that the prefix keeps the alphabetical order the same as the old numbering, so behaviour stays the same today, but that still needs a check against the declaration. Everything else stays as it is: the defaults (-1 for inputType and maxLength, the current field values for colours and sizes), the scaledDensity handling, and the order relative to recycle().

The same numeric-index pattern exists in NormalEditText, PhoneEditText, OrderDetailItemLayout, LeverItemLayout, CapchaInputView, SafeCenterItemLayout and ViaEditText, so I will convert all of them together. Some of their comments describe the position-based indices, and those comments should be updated to match. A useful test inflates InputLayout from XML with each attribute set to a distinct value and checks that each field receives its own value. It should also confirm that leaving the attributes out still gives the defaults.